When downloading the promo content file into the cache fails partway with an IOException, the streams are left open and the partially written file stays in the cache. Because later loads reuse any readable cached file without a freshness check, a truncated file gets treated as valid content and later fails when opened as a zip. A failed download should release its streams and leave no partial cache file behind.

Right now loadContentUrl only downloads when no readable cached file exists; otherwise it reuses what is on disk. The FileOutputStream is declared inside the try block, so the IOException handler cannot see it. On failure it logs and throws ExceptionPromo, but neither os nor inStream is closed. Worse, whatever bytes were already written stay in cacheFile. The next call sees a readable file and skips the download, and getContentUrlZipFile then opens a truncated archive. So one network hiccup probably leaves the promo broken until the cache is cleared.

I'll hoist os next to inStream so the catch block can reach it. In the IOException handler I'll close both streams quietly, through a small static helper that ignores close errors so they can't mask the real failure. Then I'll delete cacheFile only when os is non-null, because that is the only case where we actually created or truncated the file. An error thrown before the output stream opens, such as during connection setup, should not touch the cache. The MalformedURLException path comes before any writing, so I'm leaving it alone. The success path's handling of the streams still needs a look. A test should simulate an input stream that throws mid-read and assert that cacheFile no longer exists afterward, and that a later call tries the download again.